The image grid in the IM message list stops compiling once the shared grid sizes become top-level values instead of members of the `GridSizes` holder. The `ItemIMRecyclerview` still refers to `GridSizes`. It needs to build again and keep the same widths for each number of images.

Today `ItemIMRecyclerview` picks a column count from the list size and sets the width from `GridSizes`. One item gets `smallSize` in one column. Two or four items get `largeSize` in two columns. Anything else gets `columnWidth` in three columns. It then reassigns the layout params so a new layout runs. The grid sizes are moving to top-level vals in the `app.share.grid` package. `columnWidth` also now reads the screen width through `App.instance` rather than `App.getContext()`. Because of that move, the `GridSizes` references no longer resolve.

The smallest fix is to import `smallSize`, `largeSize` and `columnWidth` directly and drop the prefix. I won't add a compatibility `GridSizes` object, because that would keep two ways to reach the same values. The `when` branches and the values they use stay as they are. Other callers of `GridSizes`, such as `PicGridAdapter`, probably need the same update and still need a look. A test should check that one, two, four and five or more images give the expected column count and width.